Gunner mobs get their aim backwards. A mob that keeps firing with a building accuracy grows steadier the longer it shoots, when its first shots should fly truest and its spread should widen as it keeps firing. There is also no way to make a gun aim perfectly true: passing zero gives a very wide spread rather than none. The gun's aim input should work as an inaccuracy, where zero means no spread and the spread grows in proportion. Guns that use the usual value should keep the spread they have today.

Right now SimulatedGun.fire computes the spread as BASE_SPREAD (4 degrees) divided by the accuracy, with the accuracy floored at 0.2. Spread therefore shrinks as the value rises. AccuracyBuildup moves its value from start toward max with every shot and back toward start on ticks without one. Feeding that into tickFire makes a mob that holds the trigger aim better over time, which is the reverse of what a buildup should do. The floor causes a second problem: a value of 0 turns into 0.2, which gives a 20-degree spread, so no caller can ask for a perfectly true shot.

I could invert the buildup so it counts downward. That would leave the reciprocal formula in place, and zero would still mean a wide spread. I would rather make the input mean inaccuracy and make the spread linear: BASE_SPREAD times inaccuracy, converted to radians. Zero then aims exactly at the target, and AccuracyBuildup keeps its current logic and only has its field and doc renamed to inaccuracy. The callers usually pass 1.6, which under the old formula gives 4/1.6 = 2.5 degrees. Setting BASE_SPREAD to 1.5625 keeps that same 2.5 degrees, so those guns behave as before. Any caller that passes a value other than 1.6 probably changes behaviour, because high and low values now swap meaning. Each of those call sites, and the start/max values given to every buildup, still needs a look. The parameter names and the docs on tickFire and fire should say "inaccuracy" so the new meaning is clear.

On edge cases: with zero inaccuracy both random rotations become zero, so the direction is exactly the normalised line to the target. A negative value would only flip the sign of a symmetric random offset, so it does no harm. Unlike before, nothing blows up near zero.

A test should fire one shot at inaccuracy 0 and check that its velocity lies on the line to the target within a tiny tolerance. It should then fire a long run fed by a buildup such as 0 to 2.4 in steps of 0.05 and check that the last ten shots stray clearly more than the first ten, for example more than twice as much in total.